In the audio upload flow, the local variable that holds the downloaded file's MD5 digest is named `fileName`. That makes it look like a filename, when it is really the digest from which the new filename is built. It should be renamed to say what it holds, with no change in behaviour, so the naming in this upload code is less misleading.

After the remote file is downloaded, the code computes `FileUtils.getMultipartFileMd5` on the temp path made from `getTmpPath()` and the current file name. If that result is not empty, it sets the VO's file name to the result, a dot, and the format. It then builds the storage path from `getAudioStorePath()`. The problem is that the result sits in a variable called `fileName`, while `uploadVO.getFileName()` is also used in the same lines. A reader can easily mix up the digest with the name it replaces. I'll rename the local to `fileMd5`. This is part of a wider naming cleanup; variables and parameters elsewhere get the same kind of treatment.

This is a pure rename. The empty check, the concatenation order and the fallback to the original name when the digest is empty all stay the same. The `tmpFileName` variable stays as well. No test should change. Existing upload tests should still show that the stored name is the digest plus the format when an MD5 is produced, and the unchanged name otherwise.